The news detail requester still uses APIs that the rest of the app is retiring. The trace id is set as a field directly on the request, when it should travel inside the request's trace info so everything tracing a request reads one place. The hot-search check also calls the old validity method on the hot-search cache, which is being renamed. The detail request paths should follow the new shapes, keep sending the same trace id and hot-search params, and keep compiling.

Both request paths in this class, the normal detail load and the full-news default request, assign request.traceId from requestParams.getRequestId() and then assign request.traceInfo from requestParams.request. The trace id is being folded into the trace info object, so the request-level traceId field is going away. I set traceInfo first and then write the id onto it. The order matters: traceInfo has to be assigned before I can write traceId on it, and the id should stay on the same object that the request carries. In the first path the request is already enqueued before these fields are set, and in the second it is set before enqueueing. I keep each order as it is, since moving the enqueue is a separate concern.

A subtle point is that traceInfo is the same object as requestParams.request, not a copy, so writing traceId on it changes the caller's params object too. That is probably what we want, since one detail load has one request id. If requestParams.request can ever be null, though, the new write would throw where the old field assignment would not. I need to check how requestParams is built before I rely on it.

The hot-search guard stays the same apart from the call. All three of searchWord, searchHotVal and searchData must be non-empty, and the cache must accept the data for item.id. I only switch isValidSearchData to shouldShow, on the understanding that its meaning is unchanged. That needs a check in the cache itself. A test should confirm that the request's trace info carries getRequestId() on both paths, and that the hot-search params are added only when shouldShow returns true.